RawValue still depends on the old card-encoding utility package: its PrintStyle and TLV types, its lookup method, and its own byte formatter. The rest of the transaction and directory code is moving to the shared encoding package and the common hex codec. This class needs to follow, so that the old package can go away and the code builds against a single TLV API.

RawValue is small. Its fromTlv looks up its TAG in a TlvContainer with find and throws IllegalArgumentException when the tag is missing. Its toString uses ToStringBuilder with PrintStyle.STYLE and formats non-null value bytes through ByteFormatter. All of these types come from the old card-encoding package. The sibling classes SeparateDataPointer and DirectoryEntry are being moved to app.encoding.tlv, where the container lookup is named get, not find. If RawValue stays behind, the two TLV type families would no longer match at the call sites. The change here is mechanical: swap the imports, call get in place of find, and format bytes with HexCodec.encode, which CardApplication is also switching to. I keep the explicit null branch because it prints null as-is, and I update the comment that names the formatter.

Behaviour should stay the same. The exception on a missing tag is unchanged, and so is the null handling in toString. One thing still needs a look: whether HexCodec.encode gives the same hex case and separators as ByteFormatter.format. If it doesn't, toString output changes, and any test or log assertion that compares it will break. A test should check that fromTlv finds the tag, that it throws when the tag is absent, and what toString prints for both null and non-null values.